The video player view misbehaves in two ways. If start() is called while the player is still preparing, it reopens the source instead of waiting for preparation to finish, so playback restarts or stalls. Separately, the mute-changed callback to the listener reports the opposite of the real mute state. Calling start() during preparation should simply begin playback once the player is ready, and listeners should receive the correct mute flag.

Today start() treats currentState 1 (preparing) the same as having no player at all, or states -1 and 0, and calls openVideo(). That throws away a prepare already in progress and begins another one, so a caller who asks to play early never gets smooth playback. My fix narrows the reopen branch to a null mediaPlayer and states -1 and 0. While the state is 1, start() does nothing beyond what targetState already records. Then in the onPrepared callback, if there is no seekWhenPrepared and targetState is 3, I call start(). When a seek is pending I leave it alone, because onSeekComplete is what starts playback after a seek. That avoids starting twice. By the time onPrepared calls start(), currentState should no longer be 1, so the normal start path runs, including the branch for when there is no surface yet. I should check that onPrepared really updates currentState before it reaches this point.

The mute bug is a flipped flag. The listener is called onMuteChanged, but it is passed soundOn, so it gets "muted" when the sound is on. Passing !soundOn fixes it. Tests should cover three cases: start() during preparation leads to exactly one prepare and then playback, start() with a pending seek starts only after the seek completes, and muting reports true to the listener.